When ack traffic spikes and every ack worker is busy with the pool's queue full, handing off another batch throws a rejection, so those acks are dropped and the polling loop can be disrupted. Under load, every batch should still get posted.

Right now ClientAckManage builds its ThreadPoolExecutor with a bounded LinkedBlockingQueue sized by ackPoolQueueSize and no rejection handler. That leaves the default abort policy in place, and the existing comment says so: once every thread is busy and the queue is full, execute throws. The polling thread hands each batch to this pool. A burst that outruns ackMaxPoolSize plus the queue therefore makes the poller either lose that batch or hit an exception it probably doesn't handle.

I'll pass ThreadPoolExecutor.CallerRunsPolicy, so the polling thread posts the batch itself when the pool is saturated. That gives natural backpressure: while the poller is busy posting, it stops draining, and the queue doesn't have to grow. An unbounded queue would hide the problem behind memory growth, and a discard policy would still lose acks.

One catch: if the executor is ever shut down, CallerRunsPolicy silently discards the task, so I need to check the shutdown path. Whatever the batch-posting code does from inside the pool should also be fine when it runs on the poller thread, and that needs a look. I'll also update the comment next to the executor. A test should fill a tiny pool and queue, submit one more batch, and assert that it runs on the submitting thread with no exception.